On the patient control centre screen, the forms section should follow the access policy setting that disables editing, not a separate forms-hiding setting. Clicking any button in the unsaved-changes dialog should also keep the user's session from timing out.

Right now the screen hides forms when accessPolicy.hideForms() is true. That ties form visibility to a separate flag, even though forms are the way a user edits, so it makes more sense to key it off the policy's edit-disabled check, isEditOptionDisabled(). The other flags in that block, such as the showAlerts handling, stay as they are. hideForms() probably has other callers in the policy class or elsewhere, and I still need to check whether it can be dropped or must be kept.

In confirmLeaveThen, the unsaved-changes dialog's listener calls onDialogClosed() for every button and runs the action only on BUTTON_POSITIVE. Clicks inside a dialog never reach the activity's onUserInteraction, so the thing that actually matters here is refreshing the session. I'll call resetSession() directly and rewrite the doc comment to say why. I still need to find any other callers of onDialogClosed before removing or renaming it.

Tests should check three things. With editing disabled, the forms section is hidden. The session resets on both the positive and negative dialog buttons. The action runs only on the positive button.